The generated view-binding classes in the buy-now-pay-later UI, such as the instalment row binding, implement an interface with the unclear name `a_2` and find their child views through a helper called `b_2`, both imported from a package `E2`. These names say nothing about their purpose, and they set these bindings apart from the standard androidx view binding types. The bindings should implement the standard androidx view binding interface and use its matching helper, so they read like ordinary view bindings. How they bind, and how they fail when a view is missing, must stay exactly the same.

Today `BuyNowPayLaterViewItemInstalmentBinding` implements `a_2` and keeps its `ConstraintLayout` root in a field. Its bind routine looks up eight children in a fixed order: descriptionLabel, divider, lateFeeLabel, overdueLabel, payButton, repaymentLabel, rightBarrier, rightLabel. Each lookup goes through `b_2.a(rootView, viewId)` and is cast to the widget type. Before each lookup, `viewId` is set to the ID being looked up, and each result is null-checked inside nested ifs, so when a lookup returns null, `viewId` still names that first missing view. The binding is built, with the root cast to `ConstraintLayout`, only when every lookup succeeds.

Nothing in this logic is wrong. The problem is the two opaque type names. They hide the fact that these are ordinary view bindings, and other code that expects the androidx `ViewBinding` type probably can't use these classes in a natural way. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, have the class implement `ViewBinding`, and route each lookup through `ViewBindings`.

I could also rewrite the lookups as plain `rootView.findViewById` calls, or flatten the nested ifs. I'm not doing that. Changing only the types keeps the lookup order, the casts and the recorded `viewId` exactly as they are, so the failure behaviour can't drift. The lookups still call a method named `a` with the same (rootView, id) arguments. I need to confirm that `ViewBindings` in this project provides that method with a compatible signature. Some sibling bindings assign the result without a cast, so it probably returns a generic type. I also need to check that the method this class already implements for its root matches what `ViewBinding` requires, since until now it satisfied `a_2`.

The same import and interface swap applies to the sibling bindings: the account hero and error item bindings in this package, the merchant order item binding in the merchant-tokenisation UI, and the product snapshot card binding in the product catalogue. Each one keeps its own lookup structure, whether nested ifs or a labelled `missingId` block with breaks. Other bindings still need a look for remaining uses of `E2.a_2` or `E2.b_2`. So does any adapter or helper that declares parameters or fields as `a_2`, because once the bindings implement `ViewBinding` those types may no longer line up.

A test should inflate the instalment layout, call bind, and check that all eight fields are non-null and that the root is the inflated `ConstraintLayout`. It should also cover a layout missing one child and check that bind fails with the ID of the first missing view in the fixed order. With two children missing, for example overdueLabel and rightLabel, the reported ID must be overdueLabel's. A compile-level check that the binding can be assigned to a `ViewBinding` reference confirms the interface change itself.